Saving the display configuration reports success even when writing the file fails, and an I/O error is swallowed silently. The file writer can also be left open on error. When loading, element text can leak from one tag into the next. Saves should report their real outcome, and loading should read each element's own text.

Right now the save method sets `success = true` after the try/catch, so it returns true no matter what. The empty catch for `IOException` hides the cause entirely. `fileWriter.close()` runs only on the normal path, so any exception thrown while serializing leaves the `FileWriter` open. I'll wrap everything from `setOutput` through `flush` in a try/finally so the writer is always closed. I'll set `success` only after `StringResources.notifyFileSaved` runs inside the try, and print the stack trace in the catch. That way a failed save returns false and leaves a trace, and no saved notification is sent for a write that didn't complete.

On the load side, the parser keeps `text` across events, and a TEXT node that is a single newline keeps the previous text. So an element with no real text of its own can inherit its predecessor's value. Clearing `text` at each START_TAG scopes it to the element being opened.

Tests should check that a save into an unwritable location returns false. They should also check that an empty element loads as empty and not as the previous element's value.